When a user leaves the institutions tab while it shows the 艺体类 (art) page and later comes back, the tab should reset to the 文化课 (culture) page. It should reload the culture list, still offer both pages, have the culture radio button checked, and open the culture filter popup. Today that return path has no test coverage, so a regression there would go unnoticed.

The existing institutions test switches between rb_art and rb_culture and checks the requested rows (category "2" and then "1", sorted by is_hot DESC). It never covers leaving the tab and coming back. I want to add that. Select art, go to rb_main through the tabbar, then back to rb_institutions. After that, expect culture rows again. The vp_school_list adapter should report two pages, rb_culture should be checked, and tapping btn_list_screen should show ll_culture in the popup.

Re-entering the tab probably rebuilds the pager, so there can be a moment when vp_school_list has no adapter yet. The shared awaitRows helper in HomeTestBase currently calls listPage right away and would likely fail on a null adapter. So that helper needs to treat "not yet built" as zero titles and a count of -1, keep polling, and only assert when its timeout runs out. I'm making that tolerance part of the helper instead of adding a sleep in this test. Sleeping would be flaky, and every tab test benefits from the helper handling this.